The SDK's account activities carry leftovers that don't follow Java conventions. There are snake_case private method names like link_official_Action, and a redundant data.toString() on values that are already Strings before they are passed to Gson. Tidy these up across the activities so the code reads consistently, with no change in behavior.

In SdkGuestAccountUpgradeActivity the upgrade button handler calls a private method named link_official_Action. That method trims the account, password and confirmation fields and then sends the request. In the onSuccess callback, data is already a String, yet it is parsed with gson.fromJson(data.toString(), SdkBindOfficial.class). The toString call does nothing, and the underscore name breaks camelCase. Renaming to linkOfficialAction is safe because the method is private. Its only caller in this class is the tv_upgrade branch of the click handler, so that call site changes along with it.

The same pattern shows up elsewhere. SdkBindOfficialActivity has its own private link_official_Action with two callers. The forget-password and change-password activities repeat the toString-into-Gson call. SdkBindAccActivity has bind_offical. I'm fixing all of these together so the naming is uniform. One edge case is a null data: the old code would throw a NullPointerException before reaching Gson, while Gson probably returns null for a null string. After that, getMessage throws on the null result anyway, so callers see roughly the same thing. There is no new behavior to test, beyond checking that the upgrade success path still parses, toasts the message and finishes when status is 1.